The device status fragment's EventBus handlers in DeviceStatusFragment pick events by raw integers such as 42, 47, 44, 43, 1042, 69, 77, 106, 100, 24 and 45. A reader cannot tell which event each branch handles without looking up the numbers, and if an event's code is ever renumbered these branches quietly stop firing. I want both handlers, the main-thread one and the background one, to name each event they react to, so the code reads on its own and stays tied to the real event definitions. Behaviour must stay exactly the same: the same events reach the same branches.

Right now the main-thread subscriber switches on message.getCode() with bare integer case labels. 42 is a BLE connect success, 47 a disconnect that cancels pending handler message 12, 44 a connection start and 43 a plain disconnect log. 1042 is an earphone colour update, 69 refreshes the left and right device images, 77 re-runs refreshConnectStatus and checkClearTip, 106 is a single-value change checked against 55, and 100 is a BLE address change. The background subscriber compares the code against 24 for a found device, gated by BluetoothDisplayService.isSelectNewEarphone, and against 45 for a battery notification. The Chinese comments and log strings in most branches are the only hint of what the numbers mean, and for 43 and 47 they barely tell the two apart.

The cause is just that the numbers were written inline. EventBusMessage is the class that defines these codes, so the cleanest fix is to refer to its named constants: EVENT_BLE_CONNECTED, EVENT_BLE_CONNECTFINISH, EVENT_BLE_STARTCONNECTING, EVENT_BLE_DISCONNECTED, EVENT_ACTION_EAPPHONE_COLOR_CHANGE, EVENT_ACTION_REFRESHMAIN_ALLCONTROLPAN, EVENT_ACTION_RESUME_DEVICEINFOFRAGMENT, EVENT_SINGLEVALUE_CHANGE, EVENT_BLEMAC_CHANGED, EVENT_QCYBLE_FOUND and EVENT_BLE_ON_NOTIFY_BATTERY. I could add private constants to this fragment instead, but that would only create a second copy of the numbers that could drift from the one the senders use. Keeping only the names already used for posting is the point.

The risk is a wrong mapping, since nothing complains if I pick the wrong name whose value happens to exist. So before I change anything I still need to check, for each name, that its value in EventBusMessage equals the literal it replaces. That matters most for the disconnect pair: 47, commented as "already disconnected", should map to EVENT_BLE_CONNECTFINISH, and 43 should map to EVENT_BLE_DISCONNECTED. The names make that less obvious than it should be, so I'll check the values rather than trust the wording. Java case labels also have to be compile-time constants, so the fields have to be static final ints. If two of them share a value, the switch won't compile as a duplicate label. Either problem would show up in the build rather than at runtime.

I keep the scope narrow. The 55 compared against message.getValue() inside the single-value branch is a payload value, not an event code, and the 12 passed to myHandler.removeMessages is a handler message id. I leave both as they are. The background handler's leading comment still says "(24)". I'll keep that number in the comment, or maybe add the constant name next to it, so it stays accurate. The odd structure of the 43 branch, where break sits after the closing brace, doesn't change behaviour, so I leave it too.

No other file needs to change, assuming every constant already exists with the expected value. The senders that post these events presumably already use the same constants or literals, and either way nothing on the wire changes.

For tests, the thing to pin down is that routing is unchanged. For each old literal, a message posted with that code should still land in the same branch. That can be done with a small check that each EventBusMessage constant equals its former number, or by posting messages to the fragment's subscribers and checking the side effects. Two of those side effects are easy to observe: the disconnect branch removing handler message 12, and the battery path only acting when the BLE MAC matches the current device.